Removing a product from the cart deletes it from the stored cart, but the screen still behaves as if it were there. Totals, counts or later actions on other rows can then be wrong. After a removal, the cart should reflect only what remains.

The removal path builds a Cart_Model with the row's id and calls Cart_Product_DB.deleteCartData. It then calls notifyList. Nothing touches MyArrList, which probably mirrors cartData row for row and feeds other parts of the screen, likely the totals or the checkout data. So after a delete the stored cart and that list disagree. The removed product keeps counting, and every later position index points one row too far. The fix is to drop the entry at the same position from MyArrList before notifyList runs. Then whatever notifyList rebuilds starts from a list that matches the database.

This assumes MyArrList and cartData share positions. I still need to confirm that by checking how both are filled, and whether notifyList reloads cartData itself. A test should remove a middle row, then check that the product count and totals shown drop to match the rows left. It should then remove a second row and confirm the intended product is the one that goes.